If `-f` or `-z` is the last command-line argument, the program crashes with an array-index exception instead of reporting the problem. It should print a clear message that the input or output file path is missing and carry on, rather than dying on a simple usage mistake.

The argument loop in CLPSTART switches on each token. For `-f` and `-z` it reads `args[argIndex + 1]` right away, first to print it and then to use it as the path. When either flag is the final token, that index is past the end of `args`. The program then throws ArrayIndexOutOfBoundsException before any path handling runs. For `-z`, the value would otherwise go into `optionCommands[5]`.

I'll guard each case with a check that `argIndex + 1` is less than `args.length`. If it isn't, I print "Input file path not found." or "Output file path not found." and break out of the case. This fits the existing comment for `-f`, which says a missing file leaves the slot null and stdin is used, so an absent path should probably fall back the same way. For `-z` I'd expect output to go to the default destination, though how a null `optionCommands[5]` is handled later still needs a look.

A test should pass `-f` alone and `-z` alone as the last argument. It should assert there is no exception and that the matching message is printed. It should also check that a normal `-z path` still sets `optionCommands[5]` to the path.